The font-copy code in the print font utility does the same work in two places: it copies to a temp file, atomically moves it over the target, and on failure deletes the temp file. Each site must remember the cleanup step by itself. I want one shared path, so that a failed copy never leaves a stray temp file behind and readers never see a half-written font. Logging and return behaviour stay as they are.

Today two methods each call FileUtil.copyFile into a temp file and then Files.move with ATOMIC_MOVE onto the target. The first builds the temp name from the target path plus the thread id. The second, which writes the default font into the font directory, uses DEFAULT_FONT_FILE plus ".tmp". Each catch block logs its own message and calls temp.delete(). The sequence is duplicated, so the cleanup lives in two places and can easily be left out of any future caller. I am pulling the copy-then-move into a private static helper, copyThroughTemp(source, temp, target). It deletes the temp file itself on IOException and then rethrows.

I rethrow rather than log inside the helper because each caller has its own message. One says "复制字体文件失败" with the source path, the other "写入缺省字体失败" with the target path. The default-font caller must also log its success info only when the copy actually went through. The first method still returns target even on failure, as it does now. Temp naming stays with the callers. A test should make the copy or the move fail and then check that no temp file remains, that the caller's error is logged, and that the success info line is not logged.